The video-show presenter imports AppLogger and ImageLoader2 from package paths that no longer match where those classes live. Across the app, AppLogger is referenced under many different packages. The imports should point at the single current locations so the module compiles consistently with the rest of the codebase.

Right now this presenter imports ImageLoader2 from app.framework.core.http.imageloader and AppLogger from logger.util. Other presenters and widgets pull AppLogger from a range of packages, some of them shared, such as logging.core, util.log, roomDesc.util and roomDesc.logging. They are converging on roomDesc.log.AppLogger. ImageLoader2 is settling on app.framework.core.image.loader. This file has to follow, or it probably stops resolving once the old packages go away. The fix is only to repoint the imports. The class names stay the same, so no call sites in the body should need edits, assuming the relocated classes keep the same method signatures. That still needs a quick check.

I also drop the blank line that followed the logger import, matching how the sibling files are being tidied. The other imports here, including ActivityProvider under app.framework.core.integration, already use the current paths, so they stay as they are. No behaviour changes. The real test is that the module builds and that logging and image loading in the presenter still work.